The view-inflation interceptors are written against unclearly named types, such as x3.Interceptor, x3.Request, x3.Response and d4.Intrinsics. That makes them hard to read and maintain. They should use the real ViewPump and Kotlin types under their proper names, with the same inflation behaviour.

ViewInflatingInterceptor currently implements x3.Interceptor. It pulls an x3.Request from the chain, asks the request's viewCreator() to build the view from the parent, name, context and attrs, and wraps the result in an x3.Response. When no view comes back, the class name in the response falls back to the requested name. The names x3 and d4 are unclear and say nothing about what they are. By signature they match ViewPump's Interceptor, InflateRequest and InflateResult and Kotlin's Intrinsics. So I am pointing the imports at io.github.inflationx.viewpump and kotlin.jvm.internal.

The change is a rename only. I keep the null-view fallback and the parameter checks exactly as they are. In ViewPump the creator accessor is fallbackViewCreator(), so viewCreator() has to become that.

RealInterceptorChain must switch in the same step, since it holds the request and implements request() and proceed(). Any other interceptor or callers that still build x3 types probably need a look as well. A test should check two cases. When the creator returns a view, the result carries that view and its class name. When it returns null, the result carries null and the requested name.